Clearing the cache should not crash on a device whose external storage is unavailable; there is no external cache folder there, so the call should simply do nothing. Also, a web page opened by rectangle should take its margins on the web view alone, while the layout holding it fills the content area, so the page lands where the game asked for it.

MainActivity.ClearCache probably works from the activity's getExternalCacheDir() without checking what comes back. On a device without usable external storage that call returns null, and using the result would throw and take the game down over a simple cleanup request. The fix I want is a null check that returns early. Falling back to the internal cache folder is possible, but the request targets the external cache, and removing something the caller did not ask to remove seems worse than doing nothing. To pin this down, I add a small MainActivity subclass whose getExternalCacheDir returns null, build it through Robolectric.buildActivity(...).setup() so the static instance points at it, then call ClearCache. Passing means it returns without throwing.

For the web view opened by rect, the test already checks that the params hold margins of 20, 30 and 40 (top, right and bottom). What it does not check is where the enclosing layout lands. I want to make sure those margins belong to the web view only, and that they are not also pushing the layout itself away from the content edge. After idling the main looper so layout runs, the layout's getLeft() and getTop() should both be 0. The close path still checks for GONE as before.